In NationalDebt, the code that picks the main row and shows its amount uses the placeholder names `str` and `string`. A reader cannot tell what field 1415 or field 1078 holds. These locals should get names that say what they hold, and the behaviour must stay exactly the same.

The response handler loops over the rows while `i` is below `count`. It reads field "1415" into `str`, and when that equals "1" it records the row in `votesNum` and breaks. It then formats field "1078" of that row into `string` and shows it in `tvMoney`, or "--" if the formatted value is empty. The names `str` and `string` say nothing. `string` is also easy to misread as the type. I'll call them `mainFlag` and `amount`, since 1415 marks the main row and 1078 is the money shown. This is a pure rename. The null check, the `equals("1")` test, the break and the `count > 0` guard stay as they are.

The same kind of renaming is going on in the sibling trade screens, so this fits that cleanup. Nothing outside the method refers to these locals, so no other code has to change. Because behaviour is unchanged, an existing check is enough. It should confirm that the flagged row's amount is displayed and that an empty amount shows "--".